Two things are wrong in the video statuses screen. If I open the first tab, swipe over to the third tab and then come back, the first tab's grid can end up with its first page of clips loaded a second time. And a clip saved from the player does not reliably land in the download folder that the Settings screen shows, so users can't find it. Both should be fixed and covered by tests. The WhatsApp-installed helper and the looper helpers are also copied across test classes and should be shared.

The video tests already open the statuses screen, fetch a tab's fragment with grid(a, n), and read its items back with ids(...). For the first tab the expected first page is 201 through 206. ViewPager keeps the fragment object when I jump to the third tab and back without smooth scrolling, but it destroys the fragment's view and builds it again. My guess is that the view setup starts the first-page request again and appends the answer to the list the fragment already holds, so the grid shows every clip twice. The production fix probably belongs in VideoStatusFragment's view lifecycle. It should either skip loading when data is already there or replace the list instead of appending to it. I'll confirm that once I look at the fragment.

The test must keep the reference to the fragment taken before the swipes. That way it checks the same instance ViewPager reuses. After the tab settles it should keep running the main looper for a short while, with small real sleeps, so a late second response from the stub server has time to arrive. Only then should it assert the exact id string. A plain waitFor would return before a duplicate page showed up.

For the download, the test deletes the clip's target file first, so the download really writes something and the toast reads "Downloaded successfully...". Then it builds SettingActivity and takes the path from R.id.dw_path. The file named after the clip's title with ".mp4" has to exist in that folder and be non-empty. Checking the folder Settings displays, rather than file(v, 0), ties the test to what the user actually sees. The production side probably needs the player and Settings to get the download directory from one place.

The helper cleanup spreads beyond this file. installWhatsapp lives in WallpaperJobsTest today, and idle, advance and waitFor are copied into ShellJobsTest, while WhatsappJobsTest has its own idle, later and installWhatsapp. I'll move all of them into one shared TestSupport class with static imports. WhatsappJobsTest's later(seconds) becomes advance(millis), and the video tests call TestSupport.installWhatsapp. In the same pass, the shell tests stop resetting SplashActivity.isPaused and get a relaunch test that checks the app list isn't doubled. The cancelled-download test in VideoBranchesTest gets a local server that holds back its answer until the close icon is tapped.